The download queue stalls. When a download finishes or fails, the next queued download often does not start, because the queue still thinks a job is active. Restoring saved downloads also fails for entries that have no checksum or destination path, so those entries are dropped. On top of that, downloads are sent as something other than a plain GET, which some servers reject. Queued downloads should run one after another without stalling, saved entries with missing optional fields should still load, and each file should be fetched with a real GET request.

Today the finish and failure handlers save the download to history and call checkDownloads while activeJob still points at the job that just ended. The background download routine clears activeJob only after those handlers have already run. So checkDownloads sees a busy slot and never starts the next item. That background routine also sets activeJob to null unconditionally. If a handler has already started a new job, that wipe would drop the new one. I want to clear activeJob under the check semaphore inside both handlers, before checkDownloads is called. Each clear happens only when activeJob is still the same download. The two places in the background routine also get the same identity guard, so they stop clobbering a successor job. Using a guard seems simpler than reordering the handlers around the background thread's cleanup, and it keeps the release order the same on every path.

In CheckDownloadsThread, the semaphore is currently released once after the whole if/else-if. I want the release in the queue-scanning branch placed right after its loop, next to the early returns inside that loop. Those returns probably release on their own, which should be confirmed. The branch that handles a failed or aborted activeJob (status 4 or 3) and the case where neither branch matches both need a look after this move. Every path through run has to give the permit back, or the next acquire in the handlers will block forever.

When a download is restored from JSON, the code calls getString for checksum and destinationPath. That throws when an entry was saved without them. Both should become optional reads that default to null. destinationPath should overwrite the job's value only when it is present, so whatever default the ApptecDownloadJob constructor sets still holds. Separately, the request uses setDoOutput(true). On HttpURLConnection that signals a request body and can quietly turn the GET into a POST. It should be false, since nothing is written to the connection.

Tests should check that after a successful download and after a failed one, the next queued item starts, and that a job started by checkDownloads inside a handler is not nulled by the background routine's cleanup. They should also load a stored entry that lacks checksum and destinationPath and confirm it restores with the default path. Finally, they should confirm the server sees a GET, and that the semaphore can be acquired again after each branch of CheckDownloadsThread runs.